The price sent with a delivery order can be wrong in two ways on the booking details screen. First, if a guest who has applied a coupon taps confirm, is sent to sign in, and comes back, the order goes out with the discount taken a second time, so the amount to pay is too low. Second, a driver tip is still charged after the user unticks "Tip to driver", or after they clear the tip field and confirm again. Customers should be charged the vehicle's price with the coupon taken once, plus only a tip they still intend to give.

At present `selectedPriceDetail` is set once when the arguments are read, and it points at the very same `PriceDetail` object that `selectedInfo.selectedVehical` holds. When a coupon is applied, the confirm handler changes that object in place. Each later confirm therefore starts from a price that is already discounted and takes the coupon off again. A guest whose first `placeOrder` answer comes back with a `userStatus` asking them to sign in goes through confirm twice, so the second order probably carries the doubled discount. The fix is to take a fresh copy of the vehicle's price detail inside the confirm handler, just before the coupon block, and to stop setting the field at argument time. That way every confirm starts from the untouched vehicle price. I prefer this to trying to undo the discount afterwards, because an undo would have to follow every path through the discount type. I still need to check that `priceDetail` is a data class, so that `copy()` exists, and that the fields the coupon block changes are plain values and not shared nested objects.

The tip has a separate fault. `tipAmount` only changes when the add-amount field has text, so clearing the field keeps the amount from an earlier attempt. Confirm can be attempted more than once, for example after the "Please Enter Name" toast, so a cleared tip still gets charged. Nothing reads the checkbox at all, so unticking "Tip to driver" after typing an amount charges it anyway. I will set the tip on every confirm: the field's amount while `tipsCheck` is ticked, and 0.0 otherwise. An empty or unreadable field while the box is ticked becomes whatever `getDoubleValue()` returns for it, which I expect is 0.0, but I should check. The validation that follows stays in its current order.

The tests need to fix each case on the `placeOrder` payload itself. For the guest case, a coupon that halves the bike's 10.00 takes the total from 12.00 to 7.00. The guest signs in with a delay before the login result arrives, and both `placeOrder` calls must carry 7.0 as `finalAmountToPay`.

For the tip, one test ticks the box, types 5, and unticks it before confirming. It expects `tipAmount` 0.0 and a total of 12.0. Another test leaves the receiver name empty, types a tip of 3, and confirms to hit the name toast. It then fills in the name, clears the tip, and confirms again, expecting a single order with no tip.